When a user sends a photo in a group chat, the test only checks that the message JSON points at a URL ending in "/photo.jpg". Nothing confirms that fetching that URL returns the same picture the user uploaded. We want that covered, so that truncated or altered uploads get caught.

Right now the photo-sending test in ChatsTest stops at two checks. It asserts that the returned url ends with "/photo.jpg", and that the messages JSON for "chat-1" holds that url with type "image/jpeg". Those prove the message record is right, but they say nothing about the stored bytes. A server that saved an empty file, cut off the upload, or re-encoded the JPEG would still pass. The follow-on full-screen and download steps probably go through the app's own viewer, so they would not show a byte mismatch directly either.

I'll open the url with a plain URL.openStream and compare its bytes to Files.readAllBytes of the local photo file using assertArrayEquals. Comparing whole arrays pins down both the length and the content. I'll wrap the stream in try-with-resources so the connection closes even when the assertion fails. This needs imports for assertArrayEquals and java.nio.file.Files. The read has to happen before the view-and-download steps, so it checks the upload on its own.